The generated binding for the coverage list row does not line up with the androidx data binding library. It takes an unclear `i4.n.e` type as its binding component. It overrides and calls single-letter methods (`k`, `n`, `q`, `y`, `g`) where the library defines named ones. It sets text through an unclear helper and reads `PaymentManagement` fields directly. The row should build against the standard `ViewDataBinding` API and read the model through its accessors, and it should still bind and click exactly as it does now. The sibling binding classes need the same treatment, so the module compiles as a whole.

Right now `CoverageItemBinding` is built with an `i4.n.e` component. It calls `q()` at the end of construction to set the full-rebind bit 0x4 and then `y()`. Its setters call `g(id)` and `y()`. The binding pass lives in `k()` and the pending check in `n()`. Those names are unclear, and they do not match the abstract and protected members of androidx `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. `bindViews` already calls `ViewDataBinding.mapBindings`, so half the class already speaks the library's vocabulary and the other half does not. The text views go through `i4.k.b.f.Q`, where the library's own adapter is `TextViewBindingAdapter.setText`.

The fix is to rename every override and call to the library's names. The component parameter becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter`. I could instead keep the short names and add thin forwarding methods. That would not work, because the framework invokes `executeBindings` and `hasPendingBindings` itself, so the overrides must carry those exact names. Forwarders would also leave two names for one operation. The neighbouring bindings (`AssistanceRowBinding`, `PaymentOptionsBinding`, `TermsPaymentBinding`) are getting the same renames, including `mapBindings`, `setVariable` and `onFieldChange`. That makes this a module-wide alignment, not a local tweak.

The model reads also change. `k()` currently pulls `user.iconEnd`, `iconStart`, `enabled`, `title` and `description` as fields. I'll switch to `getIconEnd()`, `getIconStart()`, `isShow()`, `getTitle()` and `getDescription()`. The `enabled` to `isShow()` mapping is the one I need to confirm on `PaymentManagement`, to be sure it is the same flag that drives `bindEnabled`. The stored variables become `mProfile` and `mUser`. Those fields are probably declared on `ProfileBinding4`, and that still needs a look, since the superclass has to expose them under those names for `setProfile`, `setUser`, `onItemClick` and `executeBindings` to compile.

The dirty-bit logic must not move. `setUser` raises 0x1 and `setProfile` raises 0x2. The bind mask is 5, which is 0x1 combined with the full-rebind bit 0x4, so a profile change alone binds nothing. That is fine, because `onItemClick` reads `mProfile` at click time. The click listener is attached only on the pass where 0x4 is set, which comes from `invalidateAll()` in the constructor. When `user` is null or its bit is clear, description is null, both icon resources are 0 and the title stays null. Per the comment, the row also binds as disabled. `setProfile` still notifies id 149 and `setUser` notifies id 162 before requesting a rebind, and that ordering stays as it is.

Beyond the sibling bindings, anything else that called `k()`, `q()` or `n()` on these bindings, or built them with `i4.n.e`, has to move to the new names. Stale comments that mention `k()` or `q()` need the same update. One example is in `PaymentOptionsBinding`'s Javadoc, which still refers to "the first k() clears the bit set by q()". I'll grep for the old identifiers across the module, because a missed override would fail to compile, since each one carries `@Override`.

A test should inflate the row and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the root view has the click listener after that first pass. After `setUser` with a populated `PaymentManagement`, the title, subtitle, icons and enabled state should match the getters. With a null user, both texts should be null and the row disabled. Calling `setProfile` alone should not rebind the views, while a click afterwards should still reach the newly set listener.